The unmasker map marker class is very hard to follow. It refers to the maps extensions types and methods through short names like h, m, b_2, and chained a(...)/b(...) calls. Several calls named a mean completely different things depending on their arguments. Nobody can tell at a glance which call sets the anchor, the title, the alpha or the cluster group, so every edit risks a silent mistake. I want this class, and its sibling marker classes, written against the library's descriptive API. The behaviour must stay exactly the same: same anchor, z-order, icons, movement thresholds and cleanup.

Right now UnmaskerMarker builds its marker options with one long chain of overloaded calls. There is a(point), then a(0.5f, 0.5f), then a(markerText), then a(false), then b(2.0f), then a(1.0f), then a(b_2.a(drawable)). createMarkerForType does the same thing, except it picks the spy drawable only for PLAYER_TYPE_SPY and the unmasker drawable for anything else, null included. It also stores the result in pinMarker. attach keeps the same options object as pinMarker, calls a(-1) and b(1.0f), and adds the marker through map.a. moveTo ignores a move unless the distance from marker.d() exceeds 1 m. update calls marker.g() and, when there is a pin layer, pinLayer.b().

The problem is readability, not behaviour. Because a is overloaded, the meaning of each call depends only on the argument type. The mapping is LatLng to position, a pair of floats to anchor, String to title, boolean to draggable, a single float to alpha, a descriptor to icon, and an int to cluster group. b(float) is the z-index. So I'm switching to the library's named types and methods: GoogleMap, MarkerOptions, BitmapDescriptorFactory.fromResource, position, anchor, title, draggable, zIndex, alpha, icon, clusterGroup, addMarker, getPosition and remove. I could keep the short names and add comments, or wrap them in local helpers. But comments drift, and wrappers would add a layer that still hides the real API. Calling the library by its own names is the honest fix.

The overloads are the trap. a(-1) takes an int literal, so it resolves to the int overload, and it has to become clusterGroup(-1), not alpha. The trailing a(1.0f) in the creation chain is alpha, while the b(1.0f) in attach is zIndex. That second call deliberately overrides the 2.0f set at creation, and because the options object is shared with pinMarker, the change shows up in pinMarker too. I have to preserve that aliasing exactly. The 1 m threshold in moveTo stays as is, and so does the null check on pinLayer in both moveTo and update.

This cannot land alone. MarkerOverlay declares createMarker, attach and moveTo, and holds the marker, pinMarker and pinLayer fields. Its signatures and field types have to move in lockstep, or the @Override annotations here stop compiling. GhostMarker and the spy overlay in the listeners package need the same treatment. MarkerAnimator's animateMarker overloads probably take these types too, so their signatures need a look.

A test should pin down the following. createMarker returns options with the given position and title, anchor 0.5/0.5, not draggable, z-index 2, alpha 1 and the unmasker icon. createMarkerForType chooses the spy drawable only for PLAYER_TYPE_SPY, falls back to the unmasker drawable for other types including null, and leaves pinMarker pointing at the result. After attach, pinMarker is the same object with cluster group -1 and z-index 1, and the marker comes from addMarker. moveTo does nothing for a shift of 1 m or less. update removes the marker, and removes the pin layer only when one exists.